The now-playing header's subtitle block has fallen out of step with the player state and the locale helpers it reads. It still uses older names for the song list, the active playlist, the favourites filter, the Chinese-locale flag and the two playlist-name patterns. The details slot below it still reads a separate details value instead of the song that is actually playing. As a result the header cannot build against the current state class. It should again show the right subtitle in every case: browse, favourites, a named playlist, selected folders, liked-only, or a plain song count. The details area should show the current song.

The subtitle lambda builds the header line from uiState in a fixed order. A non-null browse comes first, producing an artist or album label. Then the playlist id is checked: -2 marks favourites, and any other non-null id is looked up as a playlist. A null id leads to the selected folders, then the favourites-only flag, and finally the bare song count from LocaleStrings.formatSongCount. Every branch sizes its count from a list it takes from uiState. Every branch also loads a LocaleStrings Chinese flag first, and the branches with their own wording then decide between Chinese and English text with LocaleStrings.isChinese(). For a matching playlist, the name is rewritten at most once, through either the Chinese pattern or the English one.

The trouble is that all of these reads go through member names that no longer match what the state and locale classes expose. The lambda reads uiState.items, uiState.playlistId, uiState.favouritesOnly and uiState.details. It also reads LocaleStrings.chineseState, chineseModePattern and englishModePattern. The nearby player code already calls state.getCurrentSong() and state.likedSongIds, so this lambda is probably the piece left behind. I want to point each read at its current counterpart. The list becomes queue, the playlist id becomes activePlaylistId, and the liked-only flag becomes onlyLiked. The locale flag becomes chineseFlag, and the patterns become playlistPattern and playlistPatternEnglish. The details slot gets getCurrentSong(). Before I rely on these names, I still need to confirm each one against the state class and LocaleStrings.

I am renaming the references and not restructuring the branches. The branch order, the -2 check, the rule that folders win over the liked-only flag, and the single-rewrite rule for playlist names are all correct behaviour. Only the names they read are stale. I could have added compatibility getters on the state class under the old names. That would leave two names for the same data, and later readers would not know which one is real. Changing the reader keeps one source of truth.

There are a few edge cases. A null activePlaylistId must still fall through to the folders check. A non-null id with no matching playlist must still fall back to the count alone. The pattern branch calls pattern.a only after matches() succeeds on the whole name, and that guard has to stay attached to the renamed patterns. The folder text still uses "folder" for exactly one and "folders" otherwise. In the second lambda, getCurrentSong() can be null when nothing is playing, so l0.c_2.p has to accept null the way it presumably accepted the old details value. I should check that.

Beyond this file, other screens probably read the same old names too. The sort-menu and toolbar lambdas are being pointed at their current types in the same pass, and any remaining use of the old LocaleStrings or PlayerUiState members will surface when the project builds. The stored Chinese flag locals are unused after assignment, but I am keeping them so the shape stays as it is.

Tests should pin down the subtitle for each branch. A browse on ARTIST versus other sections gives an artist label versus an album label. Playlist id -2 gives the favourites text. A named playlist shows its raw or translated name. A missing playlist shows the count only. One folder and several folders give the singular and plural text. The liked-only flag with no folders, and the plain count, each give their own line. Every case should run in both locales, and the count should always equal the size of the queue.